The news dialog controller no longer lines up with the reworked presenter base class. Its lifecycle and dialog hooks still use their own names (attach, resume, detach, dialog restore, "is a dialog open", "show what's pending", the list of dialog tags), so they no longer override anything in the base. The base's lifecycle calls would never reach them. The news dialog would then not be fetched, restored, shown or cleaned up. The controller should take part in the shared presenter lifecycle the same way the rate-app and add-folder presenters do, with its current news behaviour kept exactly as it is.

NewsDialogController extends BasePresenter2 and overrides a set of hooks: onViewAttached, onDialogShown, hasDialog, onResumeCheck, showNewsIfReady, onDetach and getRequiredFeatures. BasePresenter2 has been rebuilt around one contract. It implements BaseSelectionView, keeps the attached view and a tag-to-DialogView map, and expects a screen to bind the dialogs of getSelectedTags back to the presenter before attachView. The other presenters had each picked their own names for the same hooks. RateAppPresenter2 used onDialogAdded, getDialogTags, getRateDelay and showRateDialog, and AddFolderPresenter used onDialogShown and onMenuAction. They are moving to the shared names, so this controller's @Override methods now point at nothing. With @Override in place, that fails to compile.

I rename rather than add bridging methods in the base class. Keeping the old names would mean the base calls into one-off hooks for each subclass, and that split is exactly what the rework removes. So attachView, onDialogTag, isDialogShown, onResume, showPendingDialog, detachView and getSelectedTags replace the old names one for one. Each super call is renamed along with its method, so the base behaviour still runs first or is still combined the same way.

The bodies stay untouched, and the edge cases stay as they are. attachView subscribes only when newsCheckJob is null, the view is a NewsView and the database reached InitComplete. onDialogTag adopts only "CNA.NDT" with an ActionDialogView. onResume still requires the session not to suppress the check and strictly more than AUTO_SHOW_SECONDS since start. showPendingDialog returns false when an item exists but no view is attached, and defers to super only when there is no item. detachView still cancels the pending job. getSelectedTags still puts "CNA.NDT" ahead of the inherited tags, so dialog restore keeps both. The screens, and any caller that used the old names directly, probably need a look too.

Tests should go through the base-class entry points, not call the methods directly. They should check these things:
- getSelectedTags starts with "CNA.NDT" and contains the base tags.
- isDialogShown is true while the news dialog is held.
- detachView cancels an in-flight fetch.
- onResume does not start the check at exactly 10 seconds but does at 11.
- showPendingDialog with a pending item and no view returns false and keeps the item.